The record helpers for the user_reg table are hard to use correctly because their parameters have no meaningful names: hasRecord, getUniqueId, deleteUserRecords, updateCount and updateFailCount take arguments called str, str2, str3 and z. A caller has to read each body to learn which string is the user name, which is the aa_id, which is the key handed to the crypto helper, and what the boolean does. The parameters should have descriptive names, and the comments should refer to them, with no change in behaviour. The sibling MOTP database class needs the same cleanup.

Right now every one of these methods describes its inputs only by position. hasRecord(db, str) looks up a row by unique id. getUniqueId(db, str, str2) resolves a row through findByUsernameAndAaId and returns its uniqueId only when str2 matches the row's aaId ignoring case, otherwise "". deleteUserRecords deletes by unique_id. updateCount and updateFailCount both resolve the row by user name and aa_id, then rewrite it by its unique_id. They decrypt the stored count with str3 as the key, increment it, and encrypt it again with the same key. In updateFailCount, z forces the stored value to 0.

The names are the whole problem. Which string goes where can only be inferred from the calls inside each body. findByUsernameAndAaId fixes the order of str and str2 as user name then aa_id. CryptoHelper.cryptValue shows that str3 is the key argument. The existing comments make things worse because they talk about "str3" and "z". Readers have to map those back to positions. A misordered call compiles cleanly and fails quietly, because a wrong aa_id just yields "".

I will rename rather than wrap or reorder. Java parameter names are not part of a method's signature, so every caller keeps compiling and behaves the same. Reordering parameters or adding a parameter object would touch every call site and could introduce the very mix-ups I am trying to prevent. I will use uniqueId, userName, aaId, label and reset. I chose label for the crypto key argument because the value appears to act as a key label rather than raw key bytes. I still need to look at the callers to confirm that they pass something label-like. I will give the boolean in updateCount the name reset too, for symmetry with updateFailCount. I should check the rest of updateCount's body, though, because the comments there describe only an increment, and the flag may not be consulted there at all.

The comments move with the names. The note that decrypt and encrypt take str3 as the key will refer to label instead. The z comment in updateFailCount becomes a plain statement that reset stores and returns 0. Everything else in those comments stays as it is. That includes "4" becoming "5", unparseable text restarting at 1, a throwing decrypt writing nothing and returning 0, and updateCount requiring the row to exist. None of that behaviour is touched by this work.

The same rename belongs in MotpDatabase. Its getUserRecord, queryUserRecord, hasUserRecord and deleteUserRecords all take a unique id called str. There, uniqueId also matches the field it is copied into on UserRecord. Keeping both classes on the same vocabulary helps callers that use both. I also need to search for any remaining references to the old names in comments elsewhere in this class.

The existing behaviour is what a test should pin down, so that the rename can be shown to be purely cosmetic. getUniqueId should return "" when no row matches and when the aa_id differs, and should ignore case in that comparison. updateCount should turn an encrypted "4" into a stored and returned 5, and should restart unparseable text at 1. updateFailCount with reset should store an encrypted 0 and return 0, and without reset should increment the value the same way. deleteUserRecords should remove the matching unique_id rows.